The DI component for the home-left fragment still expects a module named after the screen, while the module that provides the view, repository and presenter is now named for the timeline feature. The timeline presenter factories already take that module. The result is two names for one set of bindings, and the component no longer lines up with its factories. The component should accept the timeline module, TimeLineModule, directly, since that is what callers pass to the builder. Injection behaviour should stay the same: a presenter for FragmentHomeLeft, a module that is required and never null, and one module per component.

Right now HomeLeftComponentImpl keeps a HomeLeftModule in a field. Its private constructor and Builder.setModule both take that type, and build() checks for it with Preconditions.checkBuilderRequirement(module, HomeLeftModule.class). The factories it calls, HomeLeftDataFactory and HomeLeftPresenterFactory, take a TimeLineModule. So the presenter-building code in this component can't hand its module to them. The bindings were regrouped around the feature, and this component still uses the old screen name. The ResetPwd, FindPwd and SmsPhone components are being moved to their new modules the same way.

I'll switch the module type everywhere it appears: the import, the field, the constructor, the builder field, the setModule parameter, the class literal in build(), and the class doc. I'll leave the component, builder and factory names with the HomeLeft prefix. Renaming those would touch every caller for no functional gain. I also won't keep HomeLeftModule as a subclass or alias of the new module, because two names for the same bindings is exactly the confusion I'm removing. The presenter-creation body stays as it is, but HomeLeftRepositoryFactory still needs a look to confirm it also takes TimeLineModule. Wherever the fragment builds this component, probably in FragmentHomeLeft or its host, it must now pass the new module.

Behaviour should not change. setModule still refuses null through checkNotNull. build() still throws when no module was set, but the error now names TimeLineModule. A test should check three things: building without a module throws, setModule(null) throws, and injecting a FragmentHomeLeft with a valid module gives it a non-null TimeLinePresenter.